Photos taken in portrait on many phones open sideways in the image editor. The camera stores landscape pixels and marks the rotation in the EXIF orientation tag. The editor ignores that tag, so users see turned images and edit them that way. Portrait shots should open upright.

Today the loading method in ImageEditorActivity decodes the file with BitmapFactory.decodeFile, using an inSampleSize and a mutable option. It then scales the bitmap down when its longer side exceeds the limit. BitmapFactory never applies the EXIF orientation, so a file tagged 6 keeps its 200×100 landscape pixels and shows sideways. I want to rotate right after decoding, before the null check and the scaling. The scaling works from the longer side, so it gives the same result either way. Any rotation helper has to pass a null bitmap straight through, because the existing null check follows it. I am putting the rotation in a shared ExifUtils in baselib instead of inlining ExifInterface here, since other loaders probably need the same fix.

The test should write a 200×100 JPEG and set its orientation tag to 6, using a matching setter in ExifUtils. It then opens the editor and asserts that getPhoto returns a bitmap 100 wide and 200 tall.